The tracker interface that activities implement to expose their page info is named PageInfoInterface, which just restates "interface" and tells callers nothing about its role. It should take a name that says these pages supply page info for tracking. The rename applies across every activity using it, MyGiftActivity included, and tracking behaviour must stay the same.

MyGiftActivity extends AbsGaltaBexActivity, implements ViewPager.OnPageChangeListener, and also implements com.zenletia.galtabex.tracker.PageInfoInterface so the tracker can read its PageInfo. The same interface sits on many other activities: DraftPageActivity, CourseGroupActivity, the abstract AccountGaltaBexActivity, WithdrawActivity, OrderLessonActivity and more. Its name carries an "Interface" suffix and says nothing about what it does, so I am renaming it to PageInfoProvider in the same tracker package. This is purely a rename. I will not change members or behaviour, and in this file only the import and the supertype list change.

Because an interface rename breaks every caller at once, each implementor and each import has to switch in one step. Any place that looks it up by type, such as is-checks or casts in EventTracker or lifecycle callbacks, probably needs the same update, and I still need to check for those. The compiler catches any missed reference. A quick check that page events still carry the same PageInfo for MyGiftActivity would confirm nothing regressed.